Several sprite behaviours misbehave. When the entity pool is full, spawning a projectile or marker can return nothing, and the game crashes. Animations flagged to run backwards restart on the wrong frame instead of the last one. During the harmless window, one inner marker stops collision checks for the remaining markers too. A movement step with a tiny but non-zero offset can still produce a zero distance and break the speed normalisation. Each case should fail gracefully and behave as its comments describe.

Two behaviours call spawnEntityAt and use the result right away. One is the behaviour that spawns type 58 every fifth frame. The other spawns 0x40 when cvLoc[4] is set. Each calls markActive on the result, and the first also sets collisionMask to 82. If no slot is free, spawnEntityAt probably returns null, and these lines then throw. I'll wrap both uses in a null check and otherwise leave the spawn alone. The params[24] counter and params[0] decrement still advance either way, so the sequence keeps its timing even when one spawn is dropped.

In the reset path, when attributes bit 0x2000 is set, the code calls setFrame(frame - 1). frame appears to be a value left over from earlier in the method rather than the animation length. A reverse-playing sprite probably should restart at its last frame, so I'll use me.getFrameCount() - 1. In the marker loop, the comment says inner markers are harmless for ticks 0 to 0x12 of each 38-tick step. The current break probably leaves the whole loop, so outer markers later in the iteration are never checked during that window. continue skips only the harmless marker. That assumes the break sits in the loop and not in a nested switch, which I still need to confirm.

The movement guard tests dx != 0 || dy != 0, but the block then divides by approxDistance(dx, dy). If the approximation rounds small offsets down to zero, that divide fails. Guarding on the approxDistance result itself covers that, at the cost of one extra call. Tests should cover a spawn with the pool exhausted, a 0x2000 sprite reset landing on its final frame, outer markers still colliding at tick 5 of a step, and a unit offset like dx = 1, dy = 0.